Several custom views in the app module, including the icon row, the labeled item, the old stats tile and the opens/clicks bar, refer to their resources through imports such as `com.meltetec.android.mcm.R$id`, `R$layout`, `R$styleable`, plus `R$color` and `R$style` from the uicomponents package. In Java source these `$` forms are not the normal way to name R's nested classes, and they make the views hard to read and maintain, and probably stop them from compiling cleanly. The views should use ordinary `R.id`, `R.layout`, `R.styleable`, `R.color` and `R.style` references, and how they look and behave must stay the same.

Right now `IconItemView.init` inflates `view_icon_item` and finds its icon, title, subtitle and progress bar. It also takes `primary_action_color` and `primary_disabled_action_color` as defaults and reads the `IconItemView` styleable for image, title and the two colors. All of this goes through `R$layout`, `R$id`, `R$styleable` and `R$color`. `LabeledItemView`, `OldPlainStatsView` and `OpensClicksBarView` do the same. Each `R$x` is written as if it were a separate top-level type, but R's nested classes are meant to be named as `R.x` in source. These imports are the cause of the problem, and the logic around them is fine.

My plan is to give each of these files a single `com.meltetec.android.mcm.R` import and change every reference to the dotted form. I could instead import `R.id`, `R.layout` and so on one by one, or keep a second `R` import from uicomponents for colors and styles. But two classes both called `R` would clash, and the calls would then need full qualification. Using the app's R for everything keeps each file uniform. The catch is that `R.color.primary_action_color`, `peppercorn`, `apple`, `pumpkin1` and the `Subheading_Secondary` and `Heading3_Primary` styles are defined in uicomponents. So I need to check that the app module's R also contains library resources, which means non-transitive R classes must not be turned on in the Gradle setup. If they are, I need a qualified uicomponents R reference for those few lines.

I am only touching how resources are referenced, so every default and fallback stays as it is. That includes `-1` for a missing `imageSrc` in `IconItemView`, `0` hiding the image in `LabeledItemView`, and `disabledActionColor` falling back to `actionColor` when read from attributes. The early returns when `attrs` is null stay in place. `OpensClicksBarView.setArrowUp` still calls `getResources().getColor`, and I leave that alone. The other views changed along with these probably use the same `R$` pattern, so I should search the module for any leftover `R$` references.

For testing, the module should build. Each view should inflate both with and without XML attributes, and its colors, drawables and text appearances should resolve to the same values as before. That applies in particular to the uicomponents colors and styles, which are now reached through the app's R.